The XMPP service methods have misleading names. "sendNotification" and "sendNotificationWithAck" actually send wallpaper messages, "sendUpdate" actually sends a read receipt, and their parameter names do not match what is passed. Callers should be able to tell what each call does from its name.

Today `sendNotification(userId, uuid)` builds a message with `MessageFactory.createWallpaperMessage(userId, uuid, false)` and passes it to `sendAcknowledgedMessage`. The "WithAck" variant builds the same message with `true` and calls `sendMessageToNode` with the second argument, which is really an event node. `sendUpdate(id, uuid)` builds a read message and queues it only when the message id is non-null and non-empty. The names describe none of this, so I am renaming the methods to `sendWallpaper`, `sendWallpaperToEvent` and `sendReadMark`, with parameters named url, userId/eventId, to and messageId.

This is a pure rename. Argument order and bodies stay the same, so behaviour does not change. The client calls in `XMPPServiceClient` must be updated to the new names. The client-side variable names such as groupName and nick still probably need a separate look. I am renaming outright instead of keeping deprecated aliases because these methods are probably only called from inside the app, but I still need to search for other callers. A test should confirm that the event variant sends to the node named by its second argument, and that a read mark with a null or empty messageId is not queued.